Purging expired events from the local event store is not pinned down by any test. When old rows are removed, the store should delete only the expired ones, report how many it removed, and record each removal in log_event_dropped as a per-source count under the "expired" reason. Repeated purges should add to the existing count for a source rather than replace it. Without a test, these drop statistics could silently drift.

The cleanup step, OldEventDeleter built with the store and a limit of 1000 (probably the age cutoff) and applied to the database, returns a count and is meant to write drop records. What matters is that its bookkeeping matches what it deletes. Each removed event should be attributed to its log_source, and rows in log_event_dropped are keyed by source and reason, with reason 1 used here for expiry. The part most likely to break is accumulation. A second purge that hits a source already in the table must increase events_dropped_count, not overwrite it or add a duplicate row.

I'll add one test that puts one more old "t2" event on top of the fixture, which probably already holds older events for both sources plus one recent event. The test asserts that the deleter returns 3, that exactly one row is left in events, and that the reason-1 drop rows read "t1 1" and "t2 2" in source order. It then inserts another old "t1" event, runs the deleter again, and checks that the t1 count becomes 2. For the single-value queries I'll read through EventDatabase.withCursor so the cursors are closed, and I'll close the multi-row drops cursor by hand.